SoftCache keeps its entries through a class with an unclear name, android.support.v4.f.g, and calls it through the single-letter methods a and b. The cache should use the support library's public LruCache by name, so it reads clearly and builds against the normal support API.

SoftCache wraps values in SoftReference and stores them under Integer keys in an android.support.v4.f.g built with the given capacity. It looks up with a(id), drops a cleared entry with b(id), and stores with a(id, ref). From how they are used, these are probably get, remove and put on an LRU cache. I'll switch the field and constructor to android.support.v4.util.LruCache and call get, remove and put by name. I'm keeping LruCache rather than moving to a HashMap or a hand-written LinkedHashMap because it keeps the bounded-capacity eviction the constructor argument implies. The callers don't change.

The behaviour should stay the same. A missing id returns null. A cleared referent also returns null, and its entry is removed. BitmapWorkerTask puts decoded bitmaps here. Even if a bitmap came back null, the cache stores a non-null SoftReference, so LruCache's refusal of null values shouldn't trigger. Other places that use the same unclear package probably need a look too. A test should check four things: a put followed by a get returns the value, an unknown id returns null, the oldest entry is evicted once capacity is exceeded, and an entry whose referent is null is removed on get.